The file picker's click listener is cluttered with explicit String casts on every read from the owner's path and name lists. This is part of a wider readability cleanup. The casts should go, and behaviour must stay exactly the same: directory rows open the folder, file rows return the name and path.

Today, onItemClick reads owner.filePaths and owner.fileNames by row index. It casts each element to String before building a File, calling showDirectory, or putting the "sname" extra. The casts are only needed if those lists are raw. So dropping them depends on the owner declaring both fields as lists of String, and I still need to confirm or make that declaration. Without it, new File(Object) will not compile. The putExtra call would also fail to compile, because no putExtra overload takes an Object. With typed lists, putExtra(String, String) is chosen just as the cast chose it before. This matches the other cleanups, which replace StringBuilder chains with plain concatenation.

Nothing else about the behaviour changes. An out-of-range index or a null element fails the same way as before. A test should check that tapping a directory row calls showDirectory and returns without setting a result. It should also check that tapping a file row sets result code 1, with "sname" taken from fileNames and "spath" taken from pathText.